When a toroidal surface is written back out to STEP, its parameter list is wrong. It emits a reference to the surface itself before the axis and leaves out both radii. STEP requires the axis followed by the major and minor radius, so exported files are malformed. Tori should serialize correctly.

In StepToroidalSurface, the method that builds the parameter list for writing first adds whatever comes before the loop. Then it adds context.getReference(getToroidalSurface()) and after that the axis reference. So the entity points at a surface where the position should be, and its real numeric content, getMajor_radius() and getMinor_radius(), never reaches the output. A TOROIDAL_SURFACE's own attributes are the position followed by two lengths, and a self-style reference in that slot probably makes readers reject the entity or misread it.

I drop the surface reference and keep the axis reference. After the axis I append the two radii as RealPrimitive values built with context.getPrecision(), which means importing RealPrimitive. I'm assuming getPrecision is how the other real-valued writers format numbers, and that still needs a quick check. I leave the earlier part of the method untouched. A round-trip test should write a torus with distinct radii, for example major 10 and minor 2, and check that the entity has the axis reference, then the major radius, then the minor radius, in that order, with no extra reference. It should also check that reading the file back gives the same values.